The data-binding classes for layouts like the pin item card override their lifecycle methods under single-letter names (w, i, r, D, I), and the comments inside refer to them the same way. That makes the bindings hard to read and trace against the data-binding base class. These overrides and comments should use the framework's real method names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable), with behaviour unchanged, across every generated binding class.

In this binding, the constructor tags the card view and root, then calls w(). w() sets mDirtyFlags to 0x1, and i() copies and clears the flags under the lock. When bit 0x1 is set, i() reads the shadow colour for the MaterialCardView. r() reports pending work whenever the flags are non-zero. D always returns false, and I just returns true. These are the base class's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable under names that say nothing. Even the comments explaining when the shadow is reapplied talk about "w()". So I'm renaming the overrides and rewording the comments to match. I'm deliberately not touching flag values, locking or bodies. For example, the 0x1 here differs from the 0x2 in the language and weather bindings, and each must stay as it is.

Every other binding class needs the same treatment: channel item, channel name, recycler layout, language, weather and the rest. They extend shared abstract bindings, and those presumably declare these methods under the real names. If any class is left with a mismatched name, @Override stops compiling, which also catches any class I miss. Callers that invoke w() or I() directly probably need renaming too, so I'll search for them. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that setVariable returns as before: true here, and false for an unknown id in classes that accept variables.